On the video detail screens, opening the comments of a related video and then pulling up for more related videos loads videos related to that list item, not to the video the screen was opened for. The "load more" list should keep following the opened video.

The related-videos request in getlist builds its URL from the id field. The comment handler for a list item reassigns id to that item's id so the comment panel shows its comments. Because of that, every later page of related videos is fetched for whichever item's comments were opened last, and unrelated videos get appended to the list. The existing comment beside the item handler even says the reassignment switches later getlist pages too, and the comment on the request says the same.

I could add a separate field for the comment target. But id drives the comment panel in several places, so the narrower fix is to read the intent's "id" extra in the request itself and leave id alone. I also update both comments to match. DetailListViewAboutActivity builds its own related URL from its id field, so it needs the same change. The tests should record the requested URLs, tap jz_bottnoteleft on the first related item, trigger load more, and check that a "related?id=13&" request is made.